The auction list fragment's updater, which pushes list state into the adapter, depends on helper types whose meaning is unclear (NQ, jm, Oc, wT, BS, Gq). It also reads state fields and an adapter type (loaded, listChanged, items, BaseAdapter) that no longer match the list state and the fragment's participated-auction adapter. It should act as an ordinary collector of the view model's list state on the standard Kotlin coroutine and flow API. It should submit the list only when the state is both successful and a refresh, and fail loudly if the adapter is not yet set.

Right now AuctionListUpdater extends NQ with arity 2 and implements jm. Its create builds a fresh updater that carries the state, and invoke chains create into invokeSuspend(wT.a). invokeSuspend casts listState to AuctionListState and calls BS.n0 on the result. When loaded and listChanged are both true, it hands items to a BaseAdapter. If the adapter is null it calls Gq.v("auctionMainListAdapter") and throws. What those helpers stand for is unclear, and the state fields no longer line up with what the fragment's view model produces.

I'll make the class a FlowCollector<Object> rather than keep the lambda shape. Emission is what the view model's state flow actually needs, and collect calls emit one value at a time. So emit can store the state on the instance and call invokeSuspend(Unit.INSTANCE) directly, with no copy per emission. invokeSuspend stays public but no longer overrides anything. The result check becomes ResultKt.throwOnFailure. The missing-adapter path becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name, followed by the throw. The conditions become isSuccess and isRefresh. The adapter is typed ParticipatedAuctionAdapter and receives state.list through an unchecked cast to java.util.List. The Continuation parameter in the constructor is kept for the call site but goes unused. A null state still fails at the first field read, as before.

Elsewhere, AuctionListState probably needs to expose isSuccess, isRefresh and list, and the fragment's auctionMainListAdapter must be a ParticipatedAuctionAdapter. The place that collects the list state needs to pass this collector to collect; that still needs a look.

Tests should cover these cases:
- A successful refresh submits exactly state.list.
- Success without refresh, or no success at all, leaves the adapter untouched.
- A missing adapter throws UninitializedPropertyAccessException naming auctionMainListAdapter.
- emit returns Unit.
- Successive emissions on one instance each act on their own state.